The manager list's search filter changes the adapter's visible list from the background filtering thread, before the adapter is told the data changed. Fast typing or scrolling can then crash or show wrong rows. The list should change only when results are published.

Right now performFiltering in ManagerListAdapter writes straight to the filteredWorkLists field. It sets it to managerWorkLists when the query is empty and to the new filteredList otherwise, then wraps that field in FilterResults. Filter runs performFiltering on a worker thread. So the adapter's backing list can change under the RecyclerView on the main thread while it is binding or measuring, before any notify call. That can give stale rows or an index mismatch.

The fix is to build the result in a local resultList and return only that through filterResults.values. The field is then updated on the UI thread. I need to check that publishResults assigns results.values to filteredWorkLists before notifying; it probably does. Both the empty-query branch and the matching branch must go through the local. A test should check that filteredWorkLists stays unchanged after performFiltering and changes only once publishResults runs.